The soft-reference bitmap cache is hard to read and partly mislabelled. Its log tag says "SoftBitmapReference" instead of the class name. The public method that empties the cache is misspelled as removeAlBitmapsInCache. The helper that sums the sizes of cached bitmaps has a name, sizeLessShouldBeLessThanMax, that says nothing about what it returns. Local references carry leftover wk/wr prefixes. I want clear, accurate names throughout, with the log tag matching the class and the clear-all method spelled properly. This keeps logs searchable and makes the class easier to maintain. Behaviour must not change.

SoftBitmapCache keeps a HashMap from position strings to SoftReference<Bitmap>. In putBitmap, when maxSize is non-zero, it evicts entries with removeFurthestBitmap until the summed size is no longer above maxSize. It then stores the new reference. getBitmap looks up the reference and dereferences it if one is present. The code works, but the names get in the way. The size helper, sizeLessShouldBeLessThanMax, reads like a condition, but it just returns the total size of the live bitmaps, so I'll call it totalSize. The locals wrBitmap and wkBitmap hint at weak references even though both hold SoftReferences, so both become bitmapReference. TAG becomes "SoftBitmapCache" so that log filtering by class name works.

The public method removeAlBitmapsInCache becomes removeAllBitmapsInCache. I also need to fix the javadoc on entryRemoved, which refers to the old spelling. Renaming a public method breaks any callers, so I need to search the project for removeAlBitmapsInCache and update every call site. The same applies to totalSize: it is package-private, so other classes in the package could call it, and subclasses such as the thumbnail cache the service uses probably extend this class and may override or call either name. I still need to check that. I could add a deprecated alias for the misspelled method instead. But the class is internal to the app, so a clean rename is simpler than carrying a second entry point.

The eviction loop, its comparison against maxSize, the key format and the map operations all stay exactly as they are. Only identifiers and the log string change. The same sweep of clearer naming goes through the service's listener parameters and its blurry-size locals, and the SQLite wrapper returns cursors directly. A test should pin down that putBitmap still evicts until the total is within maxSize, that getBitmap returns the stored bitmap, and that removeAllBitmapsInCache empties the map.